The Robolectric tests share one application-wide Preferences store, so a value one test sets can carry into the next. Today each test that changes settings, such as a sync service with user and password, has to undo them by hand in a try/finally block or at the end of the method. That cleanup is easy to forget, and if it is incomplete or a test fails partway, later tests run against stale settings and pass or fail depending on order. Every test should start from a clean, default set of preferences, with no per-test restore code needed.

In RepeatTest, the test that deletes a synced repeating task sets SyncService, SyncUser and SyncPass, commits them, and wraps the rest of the body in try/finally. The finally block writes SyncService back to "None" and blanks the user and password. RemindersTest does the same thing inline at the end of a test. FirstStartTest restores AppTheme in a finally and keeps a Preferences field built when the class is created. Each test guesses which keys it touched and what their "default" values were. If that guess is wrong, or a key is added later, the leftover state reaches whichever test runs next.

The cause is that Preferences is probably cached per process or per application and is not reset between Robolectric tests, so the store outlives a single test. Making individual tests more careful fixes nothing structurally. The right fix is one shared reset that runs before every test. I'm putting it in EditorUi as a static freshPreferences() helper, since the test utilities already live there, and calling it from a @Before method in each test class. Resetting before a test rather than after it also covers the case where an earlier test aborted.

With that in place, the try/finally in RepeatTest goes away and the body moves up one indentation level unchanged. It still deletes through TaskSummary, confirms the dialog, idles the main looper, checks open("Water plants") is empty, and checks again after the RepeatSetup broadcast. The same cleanup comes out of RemindersTest and FirstStartTest. The @Before hook is also added to ShortcutsTest, TaskListProviderTest and SharingTest. In FirstStartTest I move the Preferences lookup into each test method after the reset, because a field captured at construction could point at an object the reset replaces. Whether freshPreferences clears the backing SharedPreferences, drops a cached instance, or does both still needs checking in Preferences, along with any default-initialisation it relies on.

The tests need to show that defaults hold regardless of order. The sync-deletion test should still see no resurrected task after the broadcast. Tests that never touch sync or theme should still pass when run after ones that do.